When a friend has no stored comments, opening their comment-based info screen crashes. The same happens if a commented post has no matching post rows. The screen should open and simply list nothing in those cases. The cursors it reads also need to be released once the list is built, rather than left open.

Right now getvalueFromDb takes the cursor from pdb.getCommentRow(friends_id) and goes straight into a do/while loop that calls getString before it ever advances. The inner loop does the same with the cursor from getParticulaFriendsPosts for each comment_post_uid. The existing comment says this only works if each cursor already sits on a row. With an empty result, the first getString reads past the end and throws, so a friend with no comments, or a dangling post id, kills the activity. Neither cursor is ever closed.

I'll guard each loop with getCount() != 0, which matches how sibling screens handle the same pattern. I'm not switching to moveToFirst or while(moveToNext), because the existing do/while appears to rely on the query returning a cursor that is already positioned. I'll close pCursor after each inner pass and post after the outer loop. Both closes happen before the adapter is built, which is fine because the adapter reads only friends_itms. A test should cover a friend with zero comment rows, and a comment whose post id has no post rows, and check that both produce a list with no crash.